GIF page backgrounds misbehave as pages come and go. A page that has left the screen keeps listening for GIF-play events, and once reattached it may never play again. A slow GIF load can land after the background has changed and overwrite the newer image. Clearing the background leaves the old GIF in place. Separately, double-tapping an element inside a page is read in the element's own coordinates rather than the page's. Elements re-added to a page also ignore the page's current clickable setting. Backgrounds, GIF playback and element taps should all follow the page's current state.

Today, when a page background turns out to be a GIF, the code fires a Glide load into an anonymous CustomTarget and subscribes to GifPlayEvent on the EventBus. The subscription is only replaced the next time a GIF background is set. Nothing tears it down when the view detaches: the detach override cancels bgImageTask and nothing else. Nothing rebuilds it on reattach either. So a detached page still starts and stops its drawable on every event, and a reused page has no way back in. The anonymous target is never kept, so a later background change cannot cancel it. Whichever load finishes last wins, even if it belongs to an older URL. An empty URL only clears bgDrawable. isGif and gifDrawable stay as they were, and verifyDrawable still favours the stale GIF.

I'll pull the subscription code out into a subscribeGifPlay method. It still disposes any existing subscription first, so the one-per-page rule holds. Detach disposes it and nulls the field. The override that sets the layout height, which is probably the attach callback, resubscribes when isGif is true and no subscription is live. I prefer this to subscribing in the constructor, because a page only cares about play events while it is on screen and actually has a GIF background.

For loads, I'll keep the target in a gifTarget field. Setting a new background disposes the play subscription and clears the old target through Glide, so a pending request is cancelled. onResourceReady checks that the target is still the current one and drops the result otherwise. It also nulls the field once the resource is accepted, so the next background change does not clear a drawable that is already shown. onLoadCleared stays empty, which is fine because clearing a pending request should not touch gifDrawable. The empty-URL path resets isGif and gifDrawable so the page falls back to bgDrawable cleanly.

The element touch listener passes the child's local MotionEvent to doubleTapDetector, so positions are relative to the element, not the page. I'll obtain a copy of the event and apply the child's matrix, so rotation and scale are accounted for. Then I offset it by the child's left and top, feed it to elementDoubleTapDetector, and recycle the copy. Copying matters because the framework still owns the original event. I should check that elementDoubleTapDetector is set up to expect page coordinates.

Both loops that add element children to elementLayout should also apply elementClickable right after addView. A rebuilt page otherwise keeps whatever clickable state the child had, which can disagree with the page-level toggle.

Tests should cover these cases:
- Setting a GIF URL and then a static URL before the GIF arrives must leave the static bitmap showing.
- Setting an empty URL after a GIF must leave isGif false.
- A detached page must not react to GifPlayEvent.
- After reattach, an event addressed to the page's data must start playback with the given play count.
- Double-tapping a scaled or rotated element should report page coordinates that match where the finger is.
- Toggling clickability before rebuilding children should carry over to every child that is added.